The click listener classes wired up in the browsing-history screen have misleading names. The "clear all" dialog's cancel handler and the two list-loading callbacks are named "Hide", "Show" and a generic "ClearClick". The names should say what each listener does, so maintainers don't misread which button or load path they handle.

In UserHistory, the "确定清除全部浏览吗？" dialog uses HistoryClearClickListener for its 取消 button. That class only records a stat and dismisses the dialog without clearing anything, yet its name suggests it performs the clear. It also sits beside UserHistoryClearConfirmListener, which is the actual clear action. loadManager.setLoading receives UserHistoryHideListener and UserHistoryShowListener. Both just call userHistory.loadData, with false and true respectively. Nothing is hidden or shown, so the names point to the wrong idea.

I'm renaming by role. The cancel handler becomes UserHistoryClearCancelListener, matching the confirm one. The loadData(false) callback becomes UserHistoryLoadMoreListener and the loadData(true) one becomes UserHistoryRefreshListener. Those names are my reading of the boolean, which should probably be checked against loadData before settling them. The argument order passed to setLoading stays the same, so behavior doesn't change. The cross-reference comments inside the two loader classes need updating too. WeekDish has a similarly misnamed back-click listener to fix in the same pass. Since nothing observable changes, a test only needs to confirm that cancel leaves history intact and that each callback still calls loadData with its original flag.